When the active-transcript request comes back with a null or empty body, the success listener is never called, so callers wait indefinitely and never learn the outcome. An empty body should tell the caller that async is not active, so they can move on.

Today the Volley response listener in ActiveAsyncAPI only acts on a non-null, non-empty body. It parses the JSON and then calls success.onResponse(res) whether or not parsing worked. If the body is null or empty, nothing happens, and the comment says so outright. A caller waiting on the callback gets no signal at all. An empty body is a legitimate reply here, so I want it treated as "not active" and not dropped.

The fix is an else branch that marks res with setAsyncActive(false) and calls success.onResponse(res) under the same null check on success. I keep the empty body out of the parse path and out of the error listener, because it is a normal answer and not a failure. I also update the comment. I should check whether res's default state could be reused across calls. A test should cover three cases: a null body, an empty body, and a non-empty body. The first two should each invoke success exactly once with asyncActive false, and the third should behave as it does now.